The schema enums, ArrayDiskStatus among them, still use placeholder support types for their entry list and for the companion's synthetic constructor, and build $ENTRIES through an unclear helper named a.a. They should use the real Kotlin runtime types, so the enums line up with the standard library and other code can use getEntries directly.

Today ArrayDiskStatus keeps $ENTRIES as an EnumEntryList built by a.a(values()), returns it from getEntries, and gives Companion a constructor that takes a DefaultArgsMarker so that `new Companion(null)` works. EnumEntryList and DefaultArgsMarker come from the unnamed package, and a.a is an unclear name. Their real counterparts are kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries and kotlin.jvm.internal.DefaultConstructorMarker. I want to point to those so the types match what the Kotlin runtime offers. Simply renaming the placeholders would be the other option, but that keeps a parallel set of types that only copy the standard ones.

The same swap is needed in every enum of this kind: RegistrationType, VmState, ArrayState, ContainerState, ContainerPortType, TorStatusTab, AlbumSection and probably more. Any code that calls getEntries or relies on EnumEntryList also needs a look. The `import kotlin.enums.a` line can stay in this file for now. The `null` marker argument still compiles against the new parameter type. UNKNOWN__ stays the last constant, so getKnownEntries behaves as before. A test should check that getEntries lists all the constants in declaration order, UNKNOWN__ included, and that the known entries are the same as before.